The parameter and local variable names in CardMenuItem give no hint of what they mean. The factory and constructor take `node`, `node1` and `s`. The boolean arguments to `tintIcon`, `setCountVisible` and `setIsEnabled` are all called `flag`. `setCountText` takes `i`, and the locals in `handleTouch` and `hasStock` are also `flag`. Anyone reading or calling these methods has to trace the code to learn what each value is for. Please give them descriptive names that say their role. Behaviour must stay exactly the same, because this is only a readability cleanup.

CardMenuItem extends CCMenuItemSprite. Its static `create` passes three arguments to a private constructor, which calls `super(node, null, null, node1, s)`. From that call the first argument is the normal-state image, the two nulls fill the selected and disabled slots, and the last two are the callback target and the selector string. The current names `node`, `node1` and `s` hide all of this, so I will rename them `normal`, `target` and `selector`.

Most of the other methods have the same problem. In `tintIcon` the boolean is true when the item is usable. When it is false the icon gets the dark tint and the reduced opacity, and `setIsEnabled` forwards its own argument straight into `tintIcon`. Both parameters should therefore be `enabled`. `setCountVisible` just passes its argument to `countLabel.setVisible`, so `visible` fits. `setCountText` formats its `i` with a leading zero below 10, so `count` describes it.

Two locals need names too. In `handleTouch`, the `flag` local records whether the touch was consumed, so I will call it `handled`. In `hasStock`, the local is the result that reports whether the item has stock, so `inStock` suits it. I am keeping the odd ternary in `hasStock`, `> 0 ? inStock : false`, exactly as it is. Rewriting it into a simpler boolean expression would be a logic edit, and I want this change to be names only. The same goes for the raw values 0 and 10015 and the `Math.floor(242.25D)` opacity: they already have comments and stay untouched.

None of this changes a signature that callers see. Java parameter names are not part of the method signature, and `create` keeps its argument order and types. The `setIsEnabled` override still matches the superclass method. Because only locals and parameters are renamed, no other file needs edits. I do need to catch every use inside each method body, or the file will not compile.

A behaviour check would confirm the cleanup changed nothing. It should pin down that `setCountText(7)` shows "07" and `setCountText(12)` shows "12". It should check that `hasStock` returns true for card 10015 whatever the label says, and false for a zero count or text that is not a number. It should check that `setIsEnabled(false)` tints the icon and `handleTouch` returns true only on an ACTION_DOWN that hits a visible item.